The dependency-injection factories in app.di2, CleverTapWrapperFactory among them, implement a factory interface and take provider types whose names (d_2, a_2, and the Lt.f_2.f null-check helper) are unclear. That makes them hard to read and hard to connect to the rest of the Dagger setup. I want these factories to use the standard Dagger Factory contract and javax.inject.Provider, with Dagger's usual null check on provides results. Behaviour must stay the same: non-null results, and providers read fresh on each get() with nothing cached.

CleverTapWrapperFactory currently implements d_2<CleverTapWrapper>. It holds the AnalyticsModule and three a_2 providers, for Application, AnalyticsSource and SettingsSource. The static provideCleverTapWrapper calls the module and passes the result through Lt.f_2.f, which is probably a not-null check. The class comment says all three providers are read on every get(), so nothing is cached. None of these names says what it does, so a reader has to trace each one to learn that the class is an ordinary Dagger factory.

My plan is to implement dagger.internal.Factory, type the fields and the constructor and create parameters as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides in place of Lt.f_2.f. I could keep the current types and only add comments, but that leaves every sibling factory just as opaque. The real Dagger types are what the framework expects, and they document themselves.

This is a signature change, so it reaches beyond one file. AnalyticsClientFactory, AnalyticsFactory, ModifierContextFactory, BitmapConfigFactory, OfferPreferencesFactory, KeywordSourceFactory and the other factories all need the same treatment. Any component code that builds them with a_2 instances still needs a look, to confirm it hands in Provider values. Vw.f_2 stays as the produced and consumed type; I am not touching it. The get() override should need no change beyond the type swap, since it still reads each provider and delegates to the static method.

A test should pin down three things. First, create(...).get() returns what the module's provideCleverTapWrapper returns for the provided inputs. Second, a null result from the module still throws rather than being passed on. Third, repeated get() calls read each provider again, so a provider that returns different values yields fresh results with no caching.